When loadRecord finds a record in the "step-index" store, it returns the data but leaves the store open. Repeated loads therefore pile up open record stores, which costs resources on the device. The store should be closed once its first record has been read into memory.

Right now loadRecord opens the store named step + "-" + index and enumerates its records. If there is at least one, it reads the first into a byte array, wraps that in a ByteArrayInputStream, and returns it without ever calling closeRecordStore. The doc comment even says the store is left open on success. I don't know how the exception path and the empty-store path behave, because the rest of the method isn't in front of me, so I should check them. Since the returned stream sits on a byte array that is already in memory, nothing needs the store after the read. Closing it right before the return is safe.

I'll call rs.closeRecordStore() after the stream is built, and change the comment to say the store is closed again. Callers that may have relied on the store staying open, or that close it themselves, probably need a look. A test should load the same step and index several times and check that the data is correct each time.